The new intelligent-tracking tests need to reach the tracking screen the same way the bet-slip tests reach the slip screen: sign in, pick one bet per row in confirm mode, and confirm the odds dialog at a unit price. That setup is private to the slip tests, so it cannot be reused. Also, tapping a shown text fails for views that are clickable but have no click listener.

The confirm-mode setup lives as a private helper in BettingSlipsTest. The tracking tests begin from the same state: one two-yuan bet on the slip screen, then the tracking button. Copying the helper would duplicate it, so I'm moving it into the shared BettingTestCase as a protected `confirmOneBet(String unit)` and deleting the private copy. The base class may not import `AppSettings` or `EditText`, so I use fully qualified names for them inside the method. That keeps the import list as it is.

The text-click helper finds the view holding the text. It then walks up until it reaches a view where `hasOnClickListeners()` is true, and calls `performClick()` there. Some widgets, probably the tracking screen's tabs or switch rows, handle clicks in their own code and are merely marked clickable with no listener set. The walk skips them and may land on the wrong ancestor or fail. Accepting `isClickable()` as well fixes this. The tracking tests, such as switching between "普通追号" and "翻倍追号", should pin down that behaviour.